The activity that lists the user's saved creations is full of redundant casts. Every findViewById result is cast explicitly to ListView, Button or FrameLayout, and every string read from CreationHelper.getCreations(...) is cast to String. The build tooling flags these, and the casts add noise to code that is already hard to follow. They should go, here and in the sibling activities that share the pattern, so that the warnings stop and the code reads cleanly. Nothing the user sees or the app does should change.

In this activity, onCreate passes (FrameLayout) findViewById(R.id.adMobView) to loadBannerAd. setupList casts the list view and back button, and the delete handler casts the list view again when it rebuilds the adapter. The click and delete handlers also cast CreationHelper.getCreations(CreationHelper.creationFolder).get(position) to String. None of these casts do anything. findViewById on the activity is generic, so the compiler infers the view type from the assignment target or the parameter type. getCreations returns ArrayList<String>, as MainActivity's use of it as final ArrayList<String> videos shows, so get already yields a String. The casts are probably left over from before both of these were typed.

The fix is to drop the casts and let inference do the work. I'm not adding local helper methods or changing field types. For loadBannerAd, the compiler should infer the type from that method's declared parameter. That only holds if the parameter is a View subtype the generic can target, and I expect it is, but the build will confirm it. The checked cast still happens at runtime through the inferred generic, so a layout/type mismatch would fail the same way it does now. That keeps the change free of behaviour change. I'm deliberately not touching the logic around the list: how positions are looked up, how files are deleted, and how the adapter is rebuilt all stay as they are.

The same pattern appears in AudiotovideoActivity's onCreate and bindViews, in SelectAudio and in MainActivity, so I'll clean those in the same pass to keep things consistent. Verification is mainly that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test should then check that each of these screens still inflates and binds its views. In this activity, that means tapping and deleting a creation still opens or removes the right file.